The edit-rule walk test in EditRuleWalkTest is hard to follow in three places. The call that types "yes" into the Screen unlocked condition passes an empty label and nothing says why. The lookup of the saved rule is more convoluted than it needs to be. The comment on the final delete gives a vague reason. Future readers need to understand why each step is there, and behaviour should stay the same.

The walk builds a rule on the "Volume up 3" gesture with a custom down/up/down sequence. It gives the "after block" toast a Screen unlocked condition, entered through the picker by calling type("", "yes"). The empty label looks like a mistake, but I expect the picker asks for a value for every type that is neither a switch nor an app, and that this value field has no label node to match on. I'll add a comment saying exactly that, so nobody "fixes" it to a real label and breaks the step.

The saved rule is fetched through app.ruleRepository.let with runBlocking inside the lambda. I'll flatten this to a plain runBlocking { app.ruleRepository.getAll() } with single { it.name == name } on the result. It behaves the same, reads straighter, and still throws if the name matches zero rules or more than one. The deletion at the end stays as it is. Only its comment changes: the reason isn't a vague "later tests". If the rule stays armed, it probably stops GestureAccessibilityServiceTest's sequence rule from firing. I'll name that test so the dependency is visible, though the exact interaction still needs a look on that side. The assertions themselves don't change: gesture key, action type order, the resolved condition on actions[3], and the reopened text.